When a user opens the sign-and-agree list of a new consent without a network connection, the screen shows a "no connection" toast, but the progress dialog it put up beforehand is never closed. The spinner stays on screen and blocks the user with nothing loading behind it. When the list is opened offline, the user should still see the connection message, and no progress dialog should be left showing. This should be covered by a test so that the offline path does not regress.

In EconsentMergedFormsActivity, the code that loads the merged forms shows a progress dialog before it decides whether it can reach the server. The online branch makes the request and handles errors through a throwable callback. The offline else branch only shows a toast with the translated "connection_manager_fail" text and sets no adapter. Its comment even says that only a toast is shown. Nothing in that branch closes the dialog that was opened above, so it stays up indefinitely.

The smallest correct fix is to call dismissProgressDialog() in the offline branch before the toast, and to update the comment to match. I could move the connectivity check ahead of showing the dialog, but that would reorder shared code that the online path relies on. Dismissing in the branch that never starts a request keeps the online flow as it is. I still need to check that dismissProgressDialog tolerates being called when the dialog is showing as well as when it isn't, and whether the online success and error paths already dismiss it. They probably do, but that needs a look.

For the test, I add a case to EconsentScreensTest. It activates a study, uses the Robolectric ConnectivityManager shadow to set the active network info to null, and starts the activity. The intent carries the extras PDF_LIST_TYPE_KEY set to PDF_LIST_TYPE_SIGN_AND_AGREE_LIST, plus ECONSENT_SHARE_ORDER and ECONSENT_FLOW_ORDER set to 1. It asserts that the latest toast reads "No connection to the server.", which confirms we really went down the offline branch. It also asserts that ShadowDialog.getLatestDialog() is not showing.

That second assertion only means something if a dialog was created in the first place. If no dialog had been shown, getLatestDialog would probably return null and the test would fail rather than pass by accident. The test needs new imports for ConnectivityManager, the activity, ShadowDialog, ShadowToast and assertFalse.